FallbackFontData is written against unclear names: a superclass com.badlogic.gdx.graphics.g2d.freetype.RD, a method ES, a PagedGlyphMetrics type, and a fontData field. It does not line up with libGDX's public font API. It should behave as ordinary FreeType bitmap font data. When a glyph is missing, it should look it up in the fallback fonts, so missing characters still render and the class can be tested.

Today the class extends the unclear RD type and overrides ES(char). It first asks the superclass for a PagedGlyphMetrics and returns it if found. Otherwise it walks fallbackSources.fonts in order and returns the first hit from each font's fontData.ES. If no font has the glyph, the lookup returns null, as the Javadoc says. The logic is fine, but none of these names match libGDX. I am keeping the algorithm and moving it to the real types: extend FreeTypeBitmapFontData, override getGlyph(char) returning BitmapFont.Glyph, and reach each fallback through font.getData().getGlyph. I use getData() rather than a field so the code goes through the public accessor.

Callers that used ES or PagedGlyphMetrics probably need the same renaming, and I still need to check them. A test should pin three things. A glyph missing from this font comes from the first fallback font that has it, not just any font. A character that no font has gives null. A glyph set on the data itself wins over the fallbacks.